On the move-limit screen, when the server answers with a non-2xx HTTP status, the loading dialog just closes and nothing else happens. The user sees an empty screen with no explanation. A failed request should instead show the usual network error message.

The response callback in Agency107MoveLimitActivity first calls Utils.dissLoadingDialog. It then checks response.isSuccessful() and branches on getResult(). A result of 0 fills the list. Anything else shows the server's msg through ToastUtils.show. An unsuccessful HTTP response matches neither branch, so the user gets no feedback. The comment even says so: only the dialog is dismissed.

I'm adding an else branch to the isSuccessful() check that toasts getString(R.string.net_work_error). That way it uses the same ToastUtils call as the server-msg path. I shouldn't try to read an error body here, because response.body() is probably null on non-2xx, so a generic string is the sensible choice. I still need to check that R.string.net_work_error exists in the resources. I'll update the comment to describe the new behaviour. A test should simulate a non-2xx response and confirm the toast text and that the dialog is dismissed. It should also check that the result-0 and non-zero-result paths stay unchanged.